The exchange detail screen looks up its colors and views by raw integer resource IDs. These are the title text color, the title bar background, the copy-code row and the two NestedScrollViews hidden by merchant type. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should look everything up through its named resource references, so it stays correct across resource changes and is readable. Behavior should stay exactly as it is now.

Right now initView in MallTimeExchangedDetailActivity passes literal ints to getColor for the title bar text and background, and to findViewById for the copy-code RelativeLayout. The merchant-type branch does the same for the NestedScrollView it hides: when getMerchantType() is "1" it hides one scroll view, otherwise the other. Every neighbouring call already uses R.id, R.drawable or R.string, so these literals stand out. They only match as long as the generated R values never shift, and any change to resources can point them at the wrong color or view. A mismatched view ID usually surfaces as a ClassCastException or NullPointerException. A mismatched color ID just renders wrong without complaint. I'm switching them to R.color.title_text_dark, R.color.title_bar_white, R.id.copy_coder, R.id.scroll_view_2 and R.id.scroll_view. Those are the same names other activities such as MallPostTransportMsgActivity and ExChangeDetailActivity use for the identical title bar colors, which keeps the styling consistent.

The main risk is pairing the wrong name with a number, especially the two scroll views. The type "1" branch must still hide the same view it hides today, so I'll confirm those names map to the same views in this layout. A compile also proves each name exists. Other screens carry the same pattern and are being converted together. A test should check that a type "1" record hides scroll_view_2, any other type hides scroll_view, and copy_coder is found and clickable.